Across the Robolectric test suite, every test that switches tabs on MainTabActivity repeats the same three steps: click the tab view, wait for idle, then read the current screen. List helpers such as tapping a row, counting items, finding the footer, dragging and simulating a down server live in LectureTest, and other test classes reach into it for them. Tab switching and list handling should work the same way in every test and be easy to reuse, with no test class depending on another.

In AccountsTest, a test reaches a tab by calling getTabHost().getTabWidget().getChildTabViewAt(n).performClick(), then idle(), then screen(tabs). LaunchTest and ExpertTest do the same, and ToolsSettingsTest keeps its own private tab helper for it. ExpertTest, QuestionTest and LectureListenTest call LectureTest.footer, items, tap, row, drag and serverDown, so those classes depend on a sibling test class. I'm moving all of these helpers into AppTestCase as protected statics. The tab helper clicks the tab, idles and returns the screen activity, so each three-line block becomes one call. The logout test can then pass tab(tabs, 4) straight to click.

The other option would be a separate utility class. But every test here already extends AppTestCase, which owns idle, await and screen, so that is the natural place. The shared tap uses setSelection and then row(), which subtracts getFirstVisiblePosition(). That covers rows that are scrolled off screen. The old clickRow in ToolsSettingsTest indexed getChildAt(position) directly, so I'm routing clickRow through tap. LectureTest still needs its duplicates removed, and its own callers should be checked. LectureTest.lecture and resource stay where they are for now. The suite's existing assertions act as the test: switching tabs in LaunchTest should still land on SetActivity, UserActivity, ToolActivity, ExpertActivity and HomePageActivity in order. The account profile fields and logout should behave exactly as before.